In the push history screen, a location push should take the user to a map of the place it announces. Nothing checks this today, so the path from the history row to the map page and its pin could break without notice. Tapping the location button on such a row should open the in-app page with the map page loaded and, once it finishes, show the push's stored coordinates with the place name labelled as the shop. This matters because location pushes announce store events.

The push history tests seed rows with the store helper, open the screen and read rows back, but none follows the location button. A location push keeps its coordinates separately from the history row, keyed by the push's id. So a test has to read the real `_id` from `PushDatabase.queryAllPushHistory()` and insert a `LocalPush` under that id through `LocalPushDao`, here at 37.5636, 126.9826 with the description "명동점". Guessing the id would let the test pass by accident.

I could stop at the started intent and assert its extras, but that ties the test to extra names and says nothing about what the user sees. I'll take the next started activity from the shadow application, build `CommonWebView` from that intent, and check the end result instead. `common_webview` should have loaded the map page URL, "http://app-server.example/api/map.html". After I fire `onPageFinished` through the shadow's `WebViewClient`, the last evaluated script should be exactly "javascript:getLocationUpdate('37.5636','126.9826', 'Program Shop 명동점')". That string pins down several details at once. The coordinates go in as quoted strings. There is a space only before the third argument. The label is the description with "Program Shop " in front. The pin must wait for the page to finish, so checking the script before that callback would be wrong.

Although the same `CommonWebView` now raises its page alerts on the activity rather than on the application context, building it here does not exercise that path, since the test fires no page alert. The test needs `WebView`, `LocalPush` and `LocalPushDao` imported, and it closes both database handles before opening the screen so nothing stays locked.